In the weather parsing method, the SAX handler local is named `cch`. The name is opaque and looks copied from other code. It makes the parse-and-cache flow harder to read. The local should have a clear name, with no change in behaviour.

The method fetches an input stream from the weather API and builds a SAXParser. It then parses the stream with a WeatherHandler stored in a local called `cch` and takes the result from `cch.getResult()`. If the returned bean is non-null and its city is not empty, it sets the cache key and writes the bean to the weather cache through DBManager. The only problem is that `cch` says nothing about what the variable holds. I want to rename it to `handler`, which matches its type and its role.

The change touches only the local's declaration and its two uses, in `parser.parse` and `getResult`. Nothing outside the method is involved. Parsing, the null and empty-city check, and the cache insert stay exactly as they are. The rename changes no behaviour, so no new test is needed. Existing parsing tests, if there are any, should still pass, and a compile check is enough to confirm no use of the old name is left.